The Dadoudou activity carries several small readability problems that make it harder to maintain. The boolean that onPause sets and onResume checks is named as if it tracked a "history button", when it really records that the activity was paused and the engine must be told of the resume. The method that writes the run-label file is named like a yes/no query, although it returns nothing and creates a file. There is also redundant code: a duplicated condition around the exit dialog, a stray trailing return, a needlessly fully-qualified Build reference, and a ternary that just restates a boolean. Clean these up without changing behaviour.

Right now onPause posts event 1 to the engine, sets mHistoryIn to true and stops the timer. onResume checks mHistoryIn, clears it and posts event 2. The comment on the field says "history button status", but nothing in the pause/resume pairing has to do with a history button. The flag simply means "we went through onPause, so the engine expects the matching resume event". I want to rename it mPaused and rewrite its doc comment to say exactly that. Behaviour stays identical: it is set and cleared at the same points. I still need to search the rest of the class for other reads or writes of mHistoryIn so none are missed. The compiler would catch any I miss anyway.

isAppFirstTime has the form of a predicate, but it is a void method. According to its doc comment, it creates RunLabel.txt in getFilesDir() once and skips that on later runs. The caller in onDestroy ignores any result, because there is none. Naming it writeRunLabel describes what it actually does. The onDestroy call site changes with it. It is private, so no other class can depend on the name.

In the key-handling branch, the exit dialog sits inside "if(mEventRet == 0)" nested directly inside another "if(mEventRet == 0)". The inner test can never be false there, so I'll remove it and shift the body out one level. The dialog keeps the same content: the timer is stopped, the exit button calls onDestroy, and the cancel button restarts the timer. The else branch that resets the sum is unaffected.

A few smaller things are worth tidying while I'm in here. A method that ends with dialog.show() has a bare "return ;" as its last statement, and that can go. OnGetPhoneModel spells out android.os.Build.MODEL; using Build.MODEL is shorter, but it only compiles if android.os.Build is imported. I need to confirm that import exists and add it if it doesn't. In the SPPlayer setup, "mMixerPlayer != null ? true: false" is just the boolean expression itself. Since mMixerPlayer was assigned from a constructor one line above, it is always true in practice. I'll keep the comparison rather than hard-code true, so the method's meaning stays visible.

I considered more changes and set them aside. Merging the pause flag into the engine object, or renaming postEvent codes into constants, would widen the scope. That would touch the native listener contract, which I don't want to change in a cleanup. The odd onDestroy calls from the dialog and the killProcess also stay as they are. Those are behavioural choices, not naming issues.

There is no logic change to test directly. The check that matters is that the pause/resume pairing still posts event 1 and stops the timer on pause, then posts event 2 once on the next resume and not on a fresh start. The back-key exit dialog should still appear when mEventRet is 0, and cancel should still restart the timer. After a normal exit, RunLabel.txt should exist in the files directory. A compile check covers the renames and the Build import.